The ShapefileExporter classes across the apps no longer compile against the shared shapefile export library. It now ships ShapeColumn from a single package and has one unified entry point for writing a cursor out as a shapefile. The exporters need to build and export points again.

Right now this ShapefileExporter imports ShapeColumn from shp.dbf.field and calls CursorShapefileExporter.export with the folder path, dbPath, the cursor, shpCols, the column map m, and the "lon" and "lat" column names. Another ShapefileExporter does the same thing under different names: it imports from shapefile.dbf.fields and calls writeShapefile. The library has moved ShapeColumn into dbf.io.core and settled on exportShapefile as the one method name. The old package and method names no longer resolve, so these callers are out of step with it.

The smallest fix is to point both import statements at dbf.io.core.ShapeColumn and rename each call to exportShapefile. The argument order stays as it is. I am not adding compatibility shims or wrappers, because that would keep the scattered names alive. Other callers probably need the same treatment, so I should search the project for the old imports and the old method names.

One thing is unchanged: the IOException is still only printed, so on failure exportedPath is never assigned. A test should check that an export into the shp folder under external storage writes the expected files and returns a non-null path.